Analytics events raised for the period being read carry the window index of whatever is playing, not the reading period's own window. When the player reads ahead, for example an intro plays while the next song is read, those events are wrongly attributed to the playing window.

Right now `newEventTime` builds an `EventTime` from `player.currentIndex` and `periodTracker.readingPeriod`. The period is the one being read, but the window index is the current playback window, and the two differ as soon as reading runs ahead of playback. So events such as the 1009/1017 format changes report the playing window alongside the read-ahead period.

I'll look up the reading period's window by finding its `uid` in `player.currentTimeline()` with `indexOf`. I'll fall back to `player.currentIndex` when there is no reading period or when the timeline doesn't contain the uid (`indexOf` returns a negative value). That keeps the existing behaviour for the null-period case and avoids emitting a -1 index. The format-change test should set up a timeline of intro and song, with the reading period on the song, and assert that both the period and a window index of 1 come through on the event.